Loading a mining-result file leaves the file open: its input stream and reader are never closed. Repeated loads can leak file handles, and on some platforms the file stays locked afterwards. The file should be released once it has been read, whether or not parsing succeeds.

Right now the loading code in FMModelMiningResult opens a FileInputStream on mrFile and wraps it in an InputStreamReader that decodes the file as UTF-8. It hands that reader to builder.build and never closes either object. If the build fails, the exception leaves both open. Even when it succeeds, closing is left to garbage collection. I'll declare both resources in a try-with-resources block and assign the parsed Document inside it. That closes them on success and on failure, in reverse order. Closing the reader by itself would work too, but declaring both also covers the case where the reader's constructor throws after the stream is open.

Because mrDoc is used after the block to get the root element and its tool attributes, I'll declare it before the block and assign it inside. The UTF-8 decoding and its comment stay as they are, so the parsing behaviour doesn't change. A test should load a valid file and then delete or rename it, and do the same after a parse failure, to confirm the handle is released.